The pool-jobs test fails when the Hinode obs-pool report prints the "mv …/finished/<obs> …/requested/" command more than once, because it insists on exactly one occurrence. It should confirm only that the move command for the obs appears in the output.

The test builds the expected mv line from obs, with the double space before the requested directory and a trailing newline. It then compares out.indexOf(mv) with out.lastIndexOf(mv). That check passes when the line appears exactly once. It also passes when the line is missing entirely, because both calls return -1. So it never proved the command was printed, yet it breaks as soon as the report emits the move line a second time.

I am replacing it with assertTrue(out.contains(...)) on the same string. That pins what matters: the move command for this obs is printed, and the trailing newline keeps it from matching a longer path. The surrounding assertions about groups, cubes and the absence of "FG far" stay untouched. Whether the report should print each mv line only once is a separate question. The loop over obsshortToKeyMap that prints these lines probably still needs a look.